On the alarm/remind screen, tapping a filter header such as the camera or state header turns its arrow up, but no drop-down list appears. Users cannot filter alerts by camera or state there. Tapping a list header should open its list below that header.

Today the click listener in RemindActivity only prepares things for the tapped header. It sets index, list, id and itemPosition and swaps the arrow to the up drawable, but it never creates or shows a popup. The drop-down lives in SpinerPopWindow2, whose constructor takes a MainActivity. That means it can't be built from this activity. So I'm widening that parameter and its mContext field to a plain Context. After the switch, I'll build the popup with the itemClickListener, dismissListener and onClickListener and call showAsDropDown on the header view.

I only do this when index is 0, which is the list mode. The time header uses index 3, the calendar mode. Its MaterialCalendarView probably stays uninflated in spiner_window_layout, so I leave that path closed rather than risk a crash. mCurrentDate must not be null, because init calls equals on the time. A Robolectric test should start RemindActivity and click rl_all_states. It should then check that a popup opens with four rows, and that picking row 2 dismisses the popup and sets tv_all_state to Object_Monitoring.